The MQTT message beans, WifiDeviceSettingNamePublish among them, mark their JSON keys with an unclear annotation, z4.b_2. Readers can't tell what it does, and Gson may not honor it. The beans should declare their wire names in a way Gson clearly recognizes, so JSON keys such as account_id and device_code stay stable.

Right now WifiDeviceSettingNamePublish maps accountId, deviceId and deviceName to account_id, device_code and device_nice_name through @b_2 from z4. The name tells a reader nothing. It is also unclear whether the serializer actually reads it. If it does not, Gson falls back to the Java field names, and the device would receive accountId/deviceId instead of the keys it expects. The fix is to use Gson's own SerializedName with the same value strings, so the keys stay the same and the intent is plain. Only the annotation and its import change. Field names, types and constructors stay as they are.

The same pattern runs through the other beans: the NBLock publishes, WifiDevice, WifiDeviceUserList, the Wifi remove and authorization publishes, and the msg publishes. All of them switch together so no bean keeps the old import. It still needs a look whether anything else refers to z4.b_2. A test should serialize this bean with Gson and check that the output holds account_id, device_code and device_nice_name.